The login screen shows duplicate, stacked fragments after the activity is recreated, for example after rotation or process restore, when it was started with the phoneLogin, welcome or loginSetName extra. The fragment manager already restores the previous fragment, and the screen should show only that one, as it already does for the default welcome screen.

Right now `onCreate` checks the intent extras in order: phoneLogin, then welcome, then loginSetName. For each match it adds a new fragment to `R.id.container` whether or not `savedInstanceState` is null. The comment says only the default WelcomeFragment is skipped when restoring. So on recreation the fragment manager brings back the old PhoneLoginFragment, WelcomeFragment or SetNameFragment, and the code adds a fresh copy on top. The intent still carries the same extras, so the same branch matches again. That gives overlapping UIs, and for SetNameFragment the restored instance and the new one each hold their own `login_been` argument.

I'm adding `savedInstanceState == null` to each of the three extra-based branches rather than restructuring the chain. That keeps the first-match-wins order and the comment's first sentence intact. With saved state present, all three fail and control falls to the final default branch. I still need to confirm that this branch carries its own saved-state check, as the old comment implies, so it doesn't add a WelcomeFragment during restore. A test should recreate the activity with each extra and assert that the container holds exactly one fragment, of the expected type.